When one device update check gets its response header, every other pending check is cancelled too, so those checks never finish. A header with no "response" object or no "accountSyncStatus" flag should also be tolerated. Each check should end only its own request, and the stored need-login flag should be written only when the server actually sends it.

Today `onResponseHeader` reads `accountSyncStatus` from the `response` object as a primitive boolean and writes it to `device_tornado_need_login` through `SPUtils`. Then it calls `clear()` on the shared static `mCompositeDisposable`. That disposes everything the composite holds, not just this call, so an earlier check that is still in flight gets dropped. I want to call `remove(this)` instead. On RxJava's CompositeDisposable that disposes only the matching entry, if it is there. This only works if the callback itself is the Disposable that was added to the composite. I still need to check where calls are added, probably in the same helper, to confirm that it is this object and not a wrapper. If it is a wrapper, `remove` does nothing.

For the flag, I am assuming the JSON library is one whose `getJSONObject` can return null and whose `getBoolean` returns a boxed Boolean. That is probably fastjson, and I still need to check it. So I read the value into a nullable Boolean, guard against a missing `response`, and skip the preference write when the value is absent. This keeps a stale-but-valid stored value instead of overwriting it or throwing on unboxing. The doc comment on `mCompositeDisposable` needs to describe per-call removal. Tests should pin down three things: two overlapping calls where the first response leaves the second undisposed, a header with no `response` that writes nothing, and a present flag that is stored.